The horizontal actions list contract in the check-in home screen is written against base interfaces and reactive types with unclear names, such as y_2, b, k5.b, o5.b and a_2. It is hard to read and does not line up with the Moviper VIPER interfaces and RxJava types that the rest of the module is moving to. The view, interactor and routing roles should extend the real library interfaces and use the standard RxJava single and subject types, so implementations and presenters compile against the same contracts as the neighbouring screens.

Today `HorizontalActionsContract` has these pieces. `View` extends `b`, exposes `uiEvents` as a `b7.b` stream and declares `args` as a Kotlin `val`. `Interactor` extends `k5.b` and returns a `y_2` from `getActions()`. `Routing` extends `o5.b<Activity>`, and its `getRelatedContext()` returns `Context?`. Its `isContextAttached()` is a plain, non-override method, and `attach` takes an `a_2`. None of these names says what the type is. The sibling contracts for follow shops, follow more shops and map locations are being moved to the Moviper view, interactor and routing interfaces and to RxJava types, so this one should move with them.

I'll switch the three roles to `ViperView`, `ViperRxInteractor` and `ViperRxRouting<Activity>`. `getActions()` becomes a `Single`, `uiEvents` becomes a `PublishSubject`, and `attach` takes a `ContextHolder`. Moviper's interfaces are Java, so the Kotlin `val args` can't override their getter. It has to become `override fun getArgs()`, and `isContextAttached()` gains `override` as well. The routing is typed on `Activity`, so `getRelatedContext()` should narrow its return to `Activity?` rather than `Context?`. The `@Nullable` annotation and its doc comment stay, because a routing with no attached context still returns null. I keep the explicit `attach`/`detach` overrides, `clearActionsCache()` and the view's `@NonNull getContext()`.

Every class that implements this contract probably needs the same treatment. The view has to provide `getArgs()` as a function and a `PublishSubject` for events. The interactor has to return a `Single`. The routing has to return `Activity?` and accept a `ContextHolder`. The presenter and its module wiring deserve a look too. A test should pin down that `getRelatedContext()` returns null once detached, and that `isContextAttached()` agrees with it. It should also check that events pushed into `uiEvents` reach a subscriber, and that `getActions()` emits the list once.